The HUD job tests each carry their own copy of the same animation-clock setup. DuelHeaderJobTest and HudPanelsJobTest both reach into Animation's private clock by reflection, pin it to a fake time, restore the real clock on teardown, and define an identical helper that steps frames forward in time. This duplication is easy to let drift and must be copied into every new test that needs controlled animation time. The wanted outcome: tests share one way to hold, advance and restore the animation clock, and keep their current behaviour.

At present each test class keeps a static Field for Animation.clock, a static DoubleSupplier holding the system clock, and an instance array `now` starting at 1000. In @BeforeEach it saves the current supplier and swaps in one that reads `now[0]`. In @AfterEach it puts the saved supplier back. A private `after(double seconds)` draws a frame, then steps `now[0]` by at most 0.1 s per frame until the requested time is used up, and returns the strings from the last frame. DuelHeaderJobTest and HudPanelsJobTest hold word-for-word copies of all of this.

ModTestSupport already collects static helpers for these tests (frame, click, find, texts), so that is the natural place for this code. I'm adding `holdClock()`, `restoreClock()` and a static `after(seconds)` there, backed by a shared static `NOW` array. The test classes then call holdClock before `start()`, call restoreClock after unloading, and statically import `after`, so their call sites don't change. A JUnit extension would also work, but it would be a new mechanism, and plain static helpers match the existing style. Once the clock is shared there is one edge case: if a test fails to restore, the next holdClock would save the fake supplier as the "system" clock. I guard against that by capturing the system clock only while the saved field is still null. holdClock also resets NOW to 1000 each time, so no test inherits time advanced by an earlier one.

The unused imports for Field, DoubleSupplier and Animation go from both test classes. Both classes need to import ModTestSupport and the static `after`. The `throws ReflectiveOperationException` clauses on load and unload stay, since the new helpers still throw it. The existing tests are the check: they should pass unchanged. That shows `after` still steps time the same way and that restoring the clock leaves later tests unaffected.